DataMarshaller, like the other response marshallers in this package, is typed against opaque names such as k3.q_2, k3.x_2 and z3.f_2. Nobody can tell what they are without chasing them down. They should refer to the real Apollo marshaller and writer types, so the code reads clearly and stays maintainable.

Today DataMarshaller implements k3.q_2. Its marshal takes a k3.x_2 and immediately casts it to z3.f_2 so it can call writeObject. What these names stand for is unclear from the class itself. They probably correspond to Apollo's ResponseFieldMarshaller and ResponseWriter, since writeObject, writeString and writeCustom are that writer's API. I want to use the fully qualified com.apollographql.apollo.api.internal types directly.

I am keeping the behaviour exactly as it is. A null video is still written as an explicit null object through VideoQueryData.FIELDS[0], and a non-null video goes through video.marshaller(). The cast survives, but it becomes a no-op to ResponseWriter. I could drop it, but leaving it keeps the edit mechanical and consistent with the sibling marshallers being converted alongside, such as UploadTargetMarshaller, AssetMarshaller and PageMarshaller. Casts to i3.m0_2 in places like VideoMarshaller2 need the same treatment. Any remaining users of the old names still need a look. A test should pin down that marshalling a null video emits a null object rather than skipping the field.